The search image adapter and its view holders reach the binding's root view through a field called `root`. The generated view bindings name that root field `rootView`, so this code no longer matches them. Each image item's root should come from the binding's actual root field, so items keep their click handling and the code builds.

In the bind logic of `SearchImageAdapter`, both view types read `binding.root` and `binding2.root` as a `ConstraintLayout`. Each then passes it through `AppUtils.requireNotNullWithName` with "getRoot(...)" and attaches a debounced `ImageClickHandler` to it, with the last argument being 0 for the square item and 1 for the rectangular one. The binding classes expose the root as `rootView`, so the old field name no longer lines up with them. The fix is to read `rootView` in both branches. The null check, the debounce arguments and the handler indices stay exactly as they are.

The same rename has to happen wherever these bindings are used. `SquareImageViewHolder` and `ImageCardViewHolder` pass the root to `super`, and the fragment code touching the collection bindings probably needs the same update, along with other sites worth checking. Because the holder and the click target now come from the same field, a test should confirm that tapping either item type fires `ImageClickHandler` with the right index.